The watchlist quote table no longer builds against the reworked state layer. The table state, row state, column model, screen events, swipe positions and table-mode types now have new names and shapes, and the table still uses the old ones. It also reads landscape and tablet flags from the table state, which no longer carries them. Bring the table in line with the new state layer so that column sizing, group headers, swipe-to-remove with undo, and icon loading all work as before. Width decisions should follow the configuration the table is actually shown in.

Today the table composable takes everything from the table UI state. Column widths come from `tableState.columnWidths`, and the landscape and tablet flags come from `tableState.isLandscape` and `tableState.isTablet`. Rows are keyed and looked up by `rowState.instrument.id`, and group headers match on `instrument.group?.name`. The header row is shown through `RowMode.HEADER_MODE`. Columns are identified by `column.id`, and the pinned column is checked as id 18. The state layer now calls these things `columnsRelativeWidths`, `item.instrumentId`, `item.instrumentType` with `title` and `color`, `FooterSpec.HEADER_MODE`, `ColumnSpec` for the table mode, and `column.value`. The row composable now takes `ColumnState` and `ContentPosition`, so this file has to match it.

The orientation and tablet flags are no longer on the table state. I think they belong in the composition anyway, since they describe where the table is drawn. I'll read `LocalConfiguration.current`: landscape means `ORIENTATION_LANDSCAPE`, and tablet means `smallestScreenWidthDp >= 600`. I'll compute both outside `BoxWithConstraints`. They then key the `remember` for `computeHeaderWidth`, so the header width is recomputed on rotation, and they go to `QmTableRows` and the width-redistribution logic in place of the state fields. I could add the flags back to the state, but that would need the view model to track configuration it has no good reason to know. Reading them here keeps them in step with what is on screen.

The events are renamed, and I have to keep what each one means. Saving a single resized width and saving the redistributed map both become `OnSaveQmColumnRelativeWidth`, still carrying the relative width, not pixels. Swipe-to-remove sends `OnSwipeToRemove` immediately. The snackbar undo sends `AddItemToSelectedProfile` for the same instrument id. Dismissal still sends nothing, so the removal stands. The snapshot type built from each list state becomes `CompactScrollState`, swipe tracking uses `ContentPosition.DEFAULT`, and the visible-key filter reads `ListItemKey.isHeader`.

The dp constants need attention. `UiUtils.dpToPxFloat` is now given the float from `.value`, not the `Dp` itself. The optional-columns file needs a shared edge distance, within which a horizontal drag resizes a column instead of scrolling. I'll define it here as an internal value from `Dimens.sizeDp16` so both files use the same number. That file also changes from `toInt()` to `roundToPx()` on the column width, and its gesture detector is renamed. Those edits are separate from this file, but they have to land together.

There are some edge cases. Rows without an instrument type still fall under the header "". The header lookup compares `instrumentType?.title` directly, so such rows still never supply a header row, just as before. Icon background uses `instrumentType?.color` and falls back to the theme colour. The redistribution keeps the pinned-column check on value 18, now through `column.value`. `updateTime` is still read through `rowState.instrument`. I need to confirm that property still exists on the new row state, or move it along with the rest.

For tests, I want to check a few things. Rotating the device, or running with a smallest width of at least 600dp, should change the computed header width. Swiping a row away should emit `OnSwipeToRemove`, and the undo action should emit `AddItemToSelectedProfile` with the same id. A column resize should emit `OnSaveQmColumnRelativeWidth` with a relative value. Redistribution should give the column with value 18 its pinned width and split the rest evenly. Each group header should render from the first row whose type title matches.